When the model viewer opens a clustering model, the user cannot change how the clusters view presents it. For example, there is no way to hide the cluster sizes. The toolbar only offers a choice of main view. I want a "Display..." button on the viewer's toolbar, shown only when a clustering model is loaded. It should open a modal settings dialog over the viewer's window, and confirming it should change what the clusters view shows. This matters because users need to tailor a cluttered view to what they care about.

Today, `ModelViewerUIComponentImpl` builds a toolbar. If there is more than one main-view action, the toolbar gets an `ActionComboBox`. The component then adds the toolbar at `BorderLayout.NORTH` and a split pane in the center. Nothing on the toolbar reaches any display settings. The data model already exposes `getClusteringModel()`, so I can add the button only when that is non-null. Other models keep their current toolbar. The label comes from `ModelViewerInternationalization` with the key "display" plus an ellipsis, which signals that a dialog follows.

The dialog itself, `ClusterDisplayDialog`, is a separate class. It needs the data model, this component and an owner, and the owner is the tricky part. The viewer may sit in a `JFrame` or in a `JDialog`. Swing dialogs take one of those two owner types in separate constructors, so I look up `SwingUtilities.getWindowAncestor(this)`. If it is a `JDialog` I pass that. Otherwise I pass it cast to `JFrame`, or null when the component is not in a frame at all, for instance when it is not yet displayed. This means `ClusterDisplayDialog` needs both constructor overloads, which I still need to confirm. I keep the opening logic in a package-private `openClusterDisplayDialog()` so the button listener stays small.

The test should drive the real button. It finds the "Display..." button in the viewer's component tree and clicks it on the EDT with `invokeLater`, because the dialog is modal and would block. It then polls `Window.getWindows()` until a showing `ClusterDisplayDialog` appears. It unchecks "Show Cluster Sizes" and presses "OK". Finally it asserts that the clusters table ends with 5 rows and has "Age" at row 3, column 0.